The installer jar cannot run by itself: it expects a staged whitevan layout lying beside it, as in target/. Copying only the jar into a warehouse, for example as setup.jar, should be enough to install from that warehouse.

Today patchClasspathStartsRunFromItsJar symlinks a "whitevan" entry, pointing at target/whitevan, and then builds a jar from target/classes beside it. It does this because the runtime looks for the whitevan layout, native libraries included, next to the jar rather than inside it. That dependency is the problem. I want the build to stage whitevan under target/classes/whitevan so it is packed into the jar. Loading it from the jar or from the class path probably needs its own look elsewhere. With that in place, the jar this test builds with "-C target/classes ." already carries whitevan, so the symlink and its comment go away.

WhitevanTest's System.load has to point at target/classes/whitevan/nativeLibs/linuxRH8. An integration test run after package should copy the real jar into a sample warehouse as tools/GenericInstaller/1.0/bin/setup.jar. It should start that jar from an unrelated working directory and check that the console install succeeds and lays down the expected files. For that, JavaProcess needs a way to set the working directory.